Two problems in the working plan service. On update, a working time, holiday or specific date item that carries an entry id not belonging to the plan's current rows still gets a new row, but that row is stamped with the caller's foreign id. It should get an id of its own. On read, a plan with a working time row that has no working time fails while being loaded. It should load, with that row's working time id empty, the way holidays and hours already read back. Both matter because plans built or edited by callers should save and load cleanly.

In the update path, each entry collection is handled the same way. I build `collect`, a map from existing row id to row. I drop rows whose id is not among the incoming entry ids. Then for each incoming item I reuse the matching row, or call `coll.addNew()` when there is none. After that, every branch does `set("id", item.getEntryId())` without checking. For a matched row that is harmless, since it writes back the same id. For a new row created because the entry id was unmatched, it writes a foreign id onto the fresh row. That id probably belongs to some other plan's entry or to nothing at all. A null entry id is written as null.

The fix I want is to keep the caller's id only when `collect` contains it, and otherwise set null so the new row gets its own id on save. The comment above the loop already says unmatched items get new rows, and I'll extend it to say they also get fresh ids. I'd rather test against `collect` than `entryIdIds`. The question is whether the row existed, not whether the caller mentioned it. `collect` is built before `removeIf`, but any key still relevant is also in `entryIdIds`, so the two agree for kept rows. A null entry id just misses in the map, so no special case is needed. I apply the same check to the working time, holiday and specific date collections so they stay consistent. I still need to confirm that the save layer really assigns a new id when the id is null rather than rejecting the row.

On read, the loop over `cardentryentity` calls `getDynamicObject("workingtime").getLong("id")` twice. One call is a stray statement whose result is discarded. Both dereference the reference without a null check, so a row saved without a working time throws. The existing comment states this as a requirement. I'd rather not reject such rows at save time. Holidays and hours are already null-checked below, so the working time should behave the same way. I'll fetch the reference once into a local. If it is null, I pass null as the working time id to `WorkingTime`, and otherwise its id. I'll also rewrite the comment to say so and drop the dead call.

Edge cases: a row with a working time but no dates still reads back as before. The `timeMap.get(workingTimeId)` lookup on save, with a null working time id, presumably yields null, and that is what makes such a row possible in the first place. I should check that lookup handles a null key.

For tests, I'll add a disabled plan holding a single `WorkingTime(null, null, null)`. Then I assert that `getById` returns it with a null working time id and without throwing. A further test worth adding is an update carrying an entry id from another plan. It should assert that the saved row's id differs from the one supplied.